The SOAP request tasks, such as ApiGetParams and its siblings, classify each response with bare integers 0 through 3 and then switch on those same numbers to pick a listener callback. Nobody reading the code can tell which number means success, error, timeout or unknown error. The classification should be expressed in named, shared terms across all request tasks, with no change in behaviour.

Right now ApiGetParams sets `result` to 3 when a value flagged as ERROR or AVISO contains "connect timed out". It sets 1 for any other flagged value and stores it in `message`, and 2 when nothing is flagged. In the short-name branch it sets 2 if the value or name contains "OK", otherwise 0. The switch then maps 2 to onTaskCompleted, 3 to onTaskTimeout, 1 to onTaskFail with the message, and 0 to onTaskFail with error_no_conocido. The same ladder is copied into ApiGetOrdenDia, ApiGetEmpleadosRequest, ApiGetDatosUltimaFlota, ApiGetPhoto and others. A typo in any one copy would fail silently, because every number is just an int.

I'll replace the literals with constants on Communication: RESPONSE_TYPE_SUCCESS, RESPONSE_TYPE_ERROR, RESPONSE_TYPE_TIMEOUT and RESPONSE_TYPE_UNKNOW_ERROR. An enum would be stronger, but `result` is an int and the switch needs compile-time constants. So these must be `static final int` and keep the old values 2, 1, 3 and 0, or the `default` branch and any initial value of `result` could behave differently. The odd spelling "UNKNOW" is kept to match the name used across all files. Every task class has to change in step. Existing comments that cite the numbers 2, 0 or 3 stay accurate only while the values are unchanged. A test should feed each response shape through the classification, including a timeout string, a flagged error, a short "OK", and a short non-OK, and confirm the same listener method fires as before.